The personal virtual character seat controller no longer fits the current shape of `LiveFunSeatListWrapper`. The wrapper no longer offers the `liveId` and `seats` fields the controller reads. Seat-list updates must still be ignored for other live rooms. In mode ten, the first seat must still become the center seat so the virtual character view stays correct.

In `onLiveFunSeatsUpdateEvent` I skip the event when the wrapper's live id differs from `LivePlayerHelper.getInstance().liveId`. Otherwise, when `LiveRoomSeatManager` reports mode ten, I pass the first seat of `event.seats` to `onCenterSeatChanged`, and in every other mode I call `resetCenterSeat`. The wrapper now exposes `version` and an untyped `data` in place of `liveId` and `seats`, so both reads break. I compare `version` against the current live id. I still need to confirm that `version` really carries the room id. If it is a sequence counter, every update would be dropped.

Since `data` is untyped, I read the seat safely. I try `data` as a `List<*>`, take its first element, and cast that to `LiveFunSeat`. A null list, an empty list, or a wrong element type all give null, which is what `onCenterSeatChanged` already got from an empty `seats`. This needs the `LiveFunSeat` import. A test should check that a mismatched id returns early, that mode ten passes the first `LiveFunSeat`, that a non-list or empty `data` passes null, and that other modes reset the center seat.